The native ad code does not agree on where the ad loaded ahead for the next screen is kept. The loader, the helper and the interstitial listener each use a different name for the cached ad and for the screen name attached to it. They probably do not share state and may not build. The ad stored for one screen should be found by the next screen that asks for the same key, and every ad event should report the act name in the same way. How and when a cached ad is reused, cleared or adopted as the preloaded ad must not change.

Right now the loader reads and writes CoroutineLauncher.adDataModel. The helper uses CoroutineLauncher.newNativeAd and currentNativeAdID, and InterstitialAdListener reads CoroutineLauncher.pendingActName. These are meant to be one slot: one loader stores an ad with its key and oldActName, and the next screen asking for that key shows it. The interstitial and native events then log the screen name. The loader also calls NativeAdPopulator.nativePopulate. I still need to check what that method is actually called on the populator. The other call sites and the new slot suggest populateNativeAdView, so I'll confirm that before relying on it.

The cause is naming drift, not a logic error. Each file refers to the shared slot by a name that CoroutineLauncher probably never declared the same way. Even where a name resolves, two files writing to different fields would never see each other's cached ad. I'm giving CoroutineLauncher one declared pair, currentAdDataModel and currentActName, both marked @JvmField. The Java listener can then read them as plain fields. After that, every file goes through those two names.

I could have kept adDataModel in the loader and added aliases for the other names. That would mean several properties pointing at one backing field, and the next reader would have to work out that they are the same thing. I could also have kept a separate slot per file. That breaks the feature: the helper's reuse branch checks paidListenerAttached and the key against whatever the loader stored, so they have to share storage. One name per concept is the simplest thing that is actually correct.

In this file I want the branches to behave exactly as they do now, with only the names changed. The showPreloadedNativeAd path still clears the slot and the act name, then shows preloadedNativeAd without clearing it, so later calls show the same ad. In the cache path, a matching key with paidListenerAttached false still sets the flag to true. It sets currentActName to null when oldActName equals actName and to actName otherwise, hides the shimmer, and populates the layout. The miss path still resets the flag and clears the slot before a fresh request. The preload path still adopts a cached ad with the same key as preloadedNativeAd, and clears the slot otherwise. The mNativeAd!! dereference stays as it is. A model stored without an ad would still throw there, and I'm not touching that here.

The helper's reuse and fresh-load branches and its five-argument logging need the same rename. So does every event in InterstitialAdListener: click, close, failure and impression. That listener also switches from adEventLogger to AdModelRegistry.fiveArgAction, matching the helper. Any other file that still reads the old names needs a search before I'm done, because a missed reference would either fail the build or quietly read a stale field.

A test should store an AdDataModel with key K and oldActName A in the shared slot. It should then check four things. A request for K from activity A shows the cached ad and leaves currentActName null. A request from activity B sets currentActName to B. A second request while paidListenerAttached is true falls through to a fresh load and clears the slot. The preload path with a matching key adopts the cached ad rather than requesting a new one. It should also check that an interstitial event logged while currentActName is set puts that name in the act-name slot and moves actName to the next slot.